Text and news (image-text) messages sent through the JSON message strategy are built by pasting values straight into a JSON template. When an article's content, title or description contains a line break or a double quote, the resulting message is not valid JSON and gets rejected. News items also mishandle pictures. An `https://` picture address gets the local image server prefixed to it, and an item with no picture fails outright. The wanted outcome is that any text is carried through unchanged, that `https` picture links are left as they are, and that a missing picture yields an empty link rather than an error.

Today `textMessageToString` formats the content into `"content":"%3$s"`, so the quotes come from the template and the value goes in raw. A newline or `"` in the content ends up literally in the output and breaks the JSON. The image-text loop does the same for title, description, url and picurl. `fullPath` only lets through addresses starting with `http://`. Anything else, `https://` included, is treated as a relative path and joined to `image_server_addr`. A null picture URL throws on `toLowerCase()`.

I could replace the whole template approach with building a `JSONObject`. That would rewrite both methods and change key ordering and layout that existing tests match against by substring. So I'm keeping the templates and making each value slot a proper JSON string. I'll drop the template's surrounding quotes and pass each value through `JSONUtils.quote`, which adds the quotes and escapes control characters and quotes. `quote` on null returns an empty JSON string, so a null title, description or picture now comes out as `""` instead of the literal text `null` or an exception. The link appending by `SystemUtil.findAndLinkAppend` and `appendParam` must happen before quoting, and it already does. The `touser` openId and `msgtype` stay raw inside their template quotes. They are identifiers, and I'm not touching them here.

In `fullPath` I'll return early for null and for both `http://` and `https://` prefixes, compared case-insensitively as before. That way the null case reaches `quote` and becomes empty. Probably nothing else in the file needs changing. The new import of `net.sf.json.util.JSONUtils` relies on json-lib already being on the classpath, and the test side will use `JSONObject` too.

The tests should check the following:
- Content like `第一行\n"引号"` round-trips exactly when the output is parsed with `JSONObject.fromObject` and `text.content` is read back.
- The existing prefix assertions still hold, so plain content keeps its old shape.
- In a news message containing a relative picture, an `https` picture, a null picture and an `http` picture, the relative one is prefixed with the image server and the `https` one is unchanged.
- The null picture gives `"picurl":""`, and the comma placement between items remains correct.